The marketplace listings filter drawer, and the other filter drawers next to it, call DrawerLayout through short one-letter method names such as C, U, a, d and K. They are meant to open, close, query and style the drawer, but their meaning is unclear, and they tie the code to one particular build of the support library. The drawers should use the library's documented public methods, so the code reads clearly and keeps working when the library changes.

In FilterMarketplaceListingsDrawerFragment, the drawer is driven through opaque calls. isDrawerOpen checks C(GravityCompat.END). setUp calls U with the drawer_shadow drawable and GravityCompat.START, then registers a DrawerListener through a(...). closeDrawer calls d(GravityCompat.END), and openDrawer rebuilds the list with generateDrawer before calling K(GravityCompat.END). From the arguments and the surrounding code, these are probably the public isDrawerOpen, setDrawerShadow, addDrawerListener, closeDrawer and openDrawer methods under names that are unclear and unstable. That makes the code hard to read, and it can stop compiling or behave wrongly against another library build.

The fix is a one-to-one rename to the public API: isDrawerOpen, setDrawerShadow, addDrawerListener, closeDrawer and openDrawer. The arguments stay exactly as they are, so the shadow is still set on START while the drawer opens and closes on END. I leave that mismatch alone because changing it would alter behaviour, which is outside this cleanup. The null checks and the try/catch around isDrawerOpen also stay as they are. I use addDrawerListener rather than the deprecated setDrawerListener because the current call appends a listener rather than replacing one, and the ActionBarDrawerToggle set up in the same method may depend on that.

The same calls appear in the wantlist, feedback, master and collection drawer fragments, including FilterFeedbackDrawerFragment.selectItem, so they all need the same treatment. Other files probably need it too and still need a look. A test should open the marketplace drawer and check that isDrawerOpen returns true, then close it and check that onDrawerClosed runs and resets the view to the top-level facet list.